The codebase has several separate string helper classes, in different packages, that each offer the same null-or-empty check. I want every caller, including FeedbackReporter, to use one shared helper so the duplicates can go, while null or empty inputs behave exactly as before.

FeedbackReporter imports StringUtils from the strings package. enqueueInAppMessage calls isNullOrEmpty on the message and enqueues nothing when it is null or empty. Other classes import a similar StringUtils from util, so the same check lives in more than one place. I am moving every call site onto text.StringUtils and its isEmpty method. Changing only the import and the method name keeps each change small and easy to review, rather than adding local null checks or wrappers.

The key edge case is null. isEmpty must return true for null, not just for zero-length strings, or messages that are now dropped would get through. I need to confirm this in text.StringUtils before switching. Several providers call the check with a literal null, so those branches must still always run. Once nothing uses the old classes, they can probably be deleted. A test for enqueueInAppMessage should show that null and "" leave diagnostics.properties untouched and enqueue nothing, while a non-empty message is enqueued.